Several near-identical success/failure callback interfaces exist across the modules: RefreshListener, ResultCallback2, SimpleResultCallback, ActionCallback, SyncCallback and others. Their method names differ (onRefreshSuccess, onSuccess2, onFailure7, onComplete). Collapse them onto one shared callback contract so that listeners are interchangeable and readable, and so new code has a single obvious type to implement.

MemberOperationListener implements RefreshListener. In onRefreshSuccess it resets activity.pager and then reloads according to activity.mode, with a branch for GroupUserListAdapter.MODE_APPROVE. In onRefreshFailure it only calls refreshEmptyState. Its sibling callbacks implement other interfaces whose method pairs mean the same thing under different names. That blocks passing one listener where another is expected and makes every call site guess the spelling. I'm moving them all onto the sync2 ResultCallback with onSuccess(Object) and onFailure(Integer).

For this class the change is mechanical: swap the import and the implemented interface, and rename the two methods. The bodies stay as they are, so the pager still resets before the reload and failure still skips the reload.

Whatever calls this listener has to invoke the new method names. The old RefreshListener probably becomes removable once nothing else implements it, but that still needs a look. A test should pin down that onSuccess resets the pager before reloading, and that onFailure only refreshes the empty state.